Several Compose screens read text styles from the typography composition local and cast the result to an opaque type, k4, in package D. These include the transfer options sheet, notification cards, sharing settings and the profile screen lambdas. The name says nothing about what the object is. It also ties these screens to an unclear internal class instead of the Material 3 typography type, which makes the style lookups hard to read and review. The screens should refer to the typography they read by its proper Material 3 type. The text they render and the styles they pick (g, h, i, k, l, j) must stay exactly as they are.

Right now the options sheet reads `TypographyKt.a` through `composer.m`. It casts the result to `k4` and takes fields off it. It uses `.g` for the transfer name and `.l` for the size or "Folder" label. It uses `.l` again for the line built from the download count and the optional " · către " recipient. The file imports `D.k4` for this alone. The value held by that local is the Material 3 typography object, so `k4` is only a name for `androidx.compose.material3.Typography`. The neighbouring imports already use the readable names: `TypographyKt`, `ColorScheme`, `ColorSchemeKt`.

The fix is to import `androidx.compose.material3.Typography` in place of `D.k4` and cast to it at each lookup. The field names `g` and `l` and the `x_2` style type stay the same, so each `TextKt.b` call receives the same style. I could add a helper that returns the typography from the composer. That would bring in a new name and change how every call site reads, for no gain. A cast per lookup matches how `ColorScheme` is already handled here.

This is not a one-file job. The same `k4` cast shows up in `ScreenLambda` (titleSmall, headlineSmall, the plan text, and the `this.state` cast that feeds `typography.j` into `TextKt.a`). It also shows up in `NotificationCard`, in `SharingSettingsContent`, and probably in more screens. All of them need the same swap so that no file still imports `D.k4`. `ScreenLambda` references `k4` without importing it from `D`, so I need to check how it resolves there before I add the Material import. Once every use is gone, I should check whether `k4` is still referenced anywhere. If it is, the two names must refer to the same class, or the casts would fail at runtime.

Behaviour should not change at all. The project has to compile with no leftover `k4` references. A screenshot or UI test of the options sheet should confirm three things: the name still uses the `g` style with two lines max, "Folder" still replaces the size for folders, and the downloads line still adds the recipient only when it is not blank.